GpsDashboardCards, the class that builds the GPS dashboard, takes most of its card callbacks as `ai0`, a type whose meaning is unclear. It also returns an equally unclear `f93.a` value when it finishes. Neighbouring screen classes already take some callbacks as ordinary Kotlin zero-argument functions, so callers have to deal with two different conventions.

The dashboard's callback fields, constructor parameters and return value should use the standard Kotlin function and Unit types instead. That lets callers pass plain lambdas and makes the code readable. The dashboard's cards, keys and order must stay exactly as they are.

Today GpsDashboardCards stores sixteen card callbacks as `ai0`. These include `permissionCard`, `headingCard`, `skyCard`, `signalCard`, `measurementsCard`, `sensorsCard`, `nmeaCard` and the rest. The same type appears in the constructor signature and in the locals `heading`, `sky`, `headingForSatellites`, `signal` and `measurements`, which feed the content objects. When building finishes, the method returns `f93.a`.

The type's name gives no clue what it is, and the code around it is inconsistent. SummaryScreenContent already declares `hints` as `Function0` but still has `icon` and `color` as `ai0`. ContentLambda3 casts a captured object to `ai0` in one branch. Every one of these is a no-argument callback, and the returned `f93.a` acts as the unit result. Using `kotlin.jvm.functions.Function0` and `kotlin.Unit` states that directly.

I could keep `ai0` and wrap each argument at the call site, or add an adapter type. That would keep two conventions alive and add indirection for no gain. Changing the declared types in place is the smallest change that removes the confusion. Nothing in this class's behaviour depends on `ai0` being a distinct type: it only stores the references and hands them to content objects.

This cannot be done one file at a time. A field retyped here must still be accepted by every consumer that receives it. Those consumers are `BarometerContent`, `ReferenceContent`, `ScreenContent3`, `SkymapContent` and `ScreenContentLambda2`, and each probably declares matching `ai0` parameters that still need a look. Any cast to `ai0` downstream also has to move to `Function0`. Otherwise a value typed as one and cast to the other could fail at runtime, which is why the `(ai0) first` cast in ContentLambda3 has to change too.

The `f93.a` returns and locals elsewhere should switch to `Unit.INSTANCE` at the same time. Some callers may compare against the old value by identity, and they would break if only some sites changed. Before retiring `ai0` and `f93` completely I still need to check whether they carry behaviour beyond being a function and a unit marker.

The edge cases are narrow. The comments about the three mutually exclusive states, the permission card, the searching placeholder and the source/summary/heading cards, should still hold after the change. The same goes for the reference card receiving a possibly null location sample, and for measurements and clock sharing `measurementsCard` with different variants. None of the keys, variant numbers or group ids passed to `mq` should change. The order of `add` and `addRow` calls must stay exactly the same, because that order decides how the dashboard lays out.

A test should build GpsDashboardCards with plain Kotlin lambdas for every callback. It should then check three things. First, the build returns `Unit.INSTANCE`. Second, the builder receives the same keys in the same order as today: barometer, reference, satellites, skymap, signal, legend, measurements, clock, sensors and nmea, plus the earlier permission-dependent entries. Third, the lambdas reach the right content objects, for example that `measurementsCard` backs both the measurements and clock entries. A second test should exercise the ContentLambda3 branch that previously cast to `ai0` with a `Function0`, to pin down that no ClassCastException slips through.